Some request methods in OrderPlanOperator crash with a NullPointerException when a network error happens and the caller passed no callback. Callers should be able to fire these requests without a callback. A network failure in that case should just be ignored, not bring down the app.

In four of the request methods of OrderPlanOperator, the anonymous response handler's onNetError first gives the error to RequestCommonHandler.handleNetError(code, msg, false). If that returns false, it calls callback.onFail(code, msg) without checking anything. When a caller passes a null callback, any network error that the common handler does not take care of throws a NullPointerException. The exception fires inside the network response path, far from the caller that made the mistake.

The fix is small. I add a callback != null check to the same condition, so handleNetError still runs first and unhandled errors still reach the callback when one exists. I could return early on a null callback instead, but that would skip handleNetError, and the common error handling should still run. I am only touching the onNetError paths here. Whether the success handlers in these methods also dereference callback still needs a look. A test should call each method with a null callback, simulate an unhandled net error, and check two things: there is no crash, and handleNetError was still called.